The learn-sign screens have to be brought in line with the shared utility and service APIs they build against, and those APIs have changed. Access to post-release draft params, QR generation, distribution links, saving to the album, WeChat share callbacks and the exit-recommend check now go through different entry points. The sign-in and social-result flows must compile against the current APIs and behave as before.

In this base activity the draft params are fetched with PostReleaseManager.params() in three places: when the image adapter is set up, when images are refreshed, and when the post is submitted. The shared manager now exposes the current draft as getCurrentParams(), so I switch each call site to it. They all still need the same shared object, because the adapter list, the presenter's 9-image check and publishPost read one list between them. createQrBitmap hands back whatever ImageUtils.createQrCode returns, and that result is now nullable, so the return type here becomes Bitmap?. I don't force it non-null, since a failed encode would then crash. Callers that set the bitmap on a view still need a look to confirm they cope with null.

The same migration also has to happen in the presenter, in the social-result activity (buildDistUrl, saveBitmapToGallery, the ShareCallback interface with onShareFail, and the nullable createQrCode), and in SignFormalActivity (isEnabled, onShareFail). A test should check that a picked image is visible to both the adapter and the presenter validation through the current params, and that a QR generation that returns null does not crash the screen.